The main screen has three problems. The calories panel appears only for bike trips, so people who run or skate see no calories even though the app counts them. When a trip's values are refreshed, the distance label shows the wrong stored distance instead of the current trip's distance. Turning "keep screen on" on or off in Settings sometimes has no effect, because the screen reacts using the old setting. The main screen should show calories for running and skating too, show the current distance, and apply the keep-screen choice just made.

The trip setup in MainActivity resets the calories label to "0 Kcal" and shows wrapperCalories only when getTypeTransport() equals TaximetroConstants.BIKE. Every other transport takes the else branch, which hides the panel. The service's calorie figures (tests probably check MET bands for RUN and SKATING as well as BIKE) cannot be seen by runners or skaters. I will widen the condition to BIKE, RUN or SKATING and leave CAR and the rest on the hidden path. In the refresh method, speedMax and speedAverage read the stored trip values, but distance reads getDistance() when it should read getDistanceCurrent(), which the service updates as fixes arrive. I will switch it to getDistanceCurrent().

The keep-screen problem is a timing issue. onSKeepScreenOnEvent is a plain @Subscribe, so it runs on the poster's thread as soon as Settings posts. Settings probably posts before it writes the preference, so the handler reads getKeepScreenPreference() before the new value is stored. I could reorder the code in Settings, but that is fragile and depends on every poster. Instead I will subscribe with ThreadMode.MAIN_ORDERED. The event is then always queued on the main looper, so it runs after the current call stack, and the preference write, has finished. It also runs on the main thread, where window flags have to be changed. I will leave a comment explaining this so nobody reverts it to a plain @Subscribe.

Tests should check three things. After setup, the calories wrapper is visible with "0 Kcal" for RUN and SKATING and hidden for CAR. The distance label shows getDistanceCurrent(). Posting the event and then writing the preference leaves the screen flag matching the new value once the main looper is idled.